Fragments across the app, including the profile screen, get their host activity through `getLifecycleActivity()`. That accessor no longer resolves against the Fragment API the project compiles with, so the app does not build. They should use the standard host-activity accessor, and screens should behave as before.

In ProfileFragment, `getLifecycleActivity()` supplies the application context at two points. In `createPresenter` it builds the presenter through `App.getAppComponent`. When showing the user, it resolves the picture file via `FileManager.getFilePath` and hands a context to `Picasso.with`. The same accessor appears in QuestionFragment, several Profile* fragments and ImageQuestionFragment. Those files use it for dialogs, Alerter, `MediaPlayer.create` and `launchBillingFlow`. The accessor probably is not part of the Fragment class the project now builds against.

One option is a `getLifecycleActivity` shim in BaseFragment. But ImageQuestionFragment extends Fragment directly, so a shim would not reach it. Using `getActivity()` everywhere is simpler and standard. `getActivity()` can return null while a fragment is detached, and I am not adding null checks, so the callers still assume they run while attached. The remaining files that use the accessor need the same swap. A check should confirm the project compiles. The profile screen should still show the name, and the error drawable should appear when the picture file is missing.